When a user takes a photo in the upload screen, the focus rectangle they drew ends up in the wrong place if the image is landscape. The crop sent to the server covers the wrong area, and it can reach past the image edge. Separately, every shutter click leaks a media player, so taking many photos wastes resources. The crop should line up with what the user sees, whatever the orientation, and repeated captures should not pile up players.

In the capture click handler, a MediaPlayer is created for the cam_click1 sound, started, and never released, so each tap leaves a player behind. The fix is to keep a reference and release it once playback finishes. Releasing right after start would cut the sound off, and a shared field would need lifecycle handling, so letting the completion callback call release is the simplest route. MediaPlayer.create can return null, so that probably still needs a look.

The crop mapping currently assumes the bitmap on screen is always stretched to the screen width, with scaleX equal to screenWidth / w. Going by the new comment, onDraw only scales the image when it is portrait (h >= w). A landscape image is drawn unscaled, so its scale factor should be 1. scaleServerX also assumed screen width, but it really needs the drawn width divided by the 360-pixel thumbnail, so I'll derive it from scaleX * w and keep the two consistent. I should confirm this in onDraw.

Even with the right scale, the top-left corner of focusRectCV can land at or past the image bounds. Clamping index 0 to w - 1 and index 1 to h - 1 before the width and height are computed keeps the crop origin inside the bitmap. A test should cover a portrait and a landscape bitmap with a known touch rectangle, check the resulting crop coordinates, and include a rectangle starting at the image edge.